The call-recording data layer's method names do not match what the methods do. In the repository and its DAO, a method called findIdByName deletes ignore-list numbers, countByName sets a recording's favourite flag, removeRecording inserts a recording, and the memo, label and folder methods are crossed the same way. The code needs comments like "goes to updateMemo, not insertMemo" to warn readers, and anyone calling by name gets the opposite operation. Every method and parameter should be named for the SQL it actually runs. What the database does must stay exactly the same.

Right now the repository's public methods wrap AsyncTasks that call RecordDao, and the names at each level mislead. findIdByName blocks on a task that calls dao.findIdByName. In RecordDao_Impl that method runs the prepared DELETE on tbl_ignorelistNumber keyed by Number, so the int it returns is a count of deleted rows, not an id. countByName passes a String and a boolean, named title and path, into dao.countByName, which is the favourite UPDATE. The saveMemo task calls dao.updateMemo, which inserts. DeleteMemoTask calls insertMemo, which deletes. Two other tasks call insertLabel and insertRecording, which delete. The public removeRecording schedules dao.removeRecording, which inserts. hasRecording actually checks the custom list, and getRecordingsByType calls observeRecordingsByName.

The cause is only naming. The SQL under each method is coherent and already has the right shape: the prepared statements hold a DELETE, an UPDATE or an insert adapter, and those determine what happens. Comments in this file and in the ViewModel have been used to patch over the gap. I would rather the names carry that information, so a caller can trust the identifier instead of having to read the implementation.

I considered two lighter fixes that the code itself suggests. One is to keep adding warning comments. The other is to add correctly named wrappers next to the old methods. Both leave the wrong names callable, and the comments already show that readers trip over them. So I rename everything in one pass. That covers the DAO interface, its implementation fields such as __preparedStmtOfDeleteIgnoreListNumber, the repository methods and task classes, and the ViewModel's fields and tasks (folders becomes ignoreList, labels becomes customList, addLabel becomes addCustomListEntry). Parameter names should follow the same rule: title and path become id and isFav, emps and folders become items, and name becomes number for isSaved and the ignore-list delete. Each new name has to describe what the call already does, so every call site keeps its current database effect.

The trap is that several renames swap names that already exist. The DAO's insertRecording becomes deleteRecording while removeRecording becomes insertRecording. The same swap happens with insertMemo and updateMemo. In each repository task I have to map the old call to the new name for the same operation, never to the new name that happens to match the old spelling. The saveMemo task must end up calling the new insertMemo, and DeleteMemoTask must call deleteMemo. The doc comments also change meaning. For deleteIgnoreListNumber, a result of 0 now means either a failed delete or a delete of no rows, not a failed lookup. The note saying saveMemo's item goes to updateMemo can simply be dropped.

The public repository methods findIdByName, countByName, removeRecording and hasRecording are renamed, so every caller in activities, services and adapters needs a look and an update. A caller that used removeRecording was already inserting, so switching it to insertRecording preserves its behaviour even if the caller's own intent still deserves a check. The blocking get() pattern, the serial executor ordering, and the exception printing stay as they are.

Tests should pin behaviour to the new names. deleteIgnoreListNumber should remove the matching tbl_ignorelistNumber rows and return how many it removed. updateFavourite should flip the flag for the given id. insertRecording, then deleteRecording, should add and then remove a row. saveMemo should add a memo that observeMemos then emits. isInCustomList should report membership in the custom list.